The names for Santa's states are misleading. The sprite flag that means "touched by an elf and losing health" is called `throwing`. The canvas flag that is set while Santa throws ice at elves is called `pickingUp`. Anyone reading the collision, fire or draw code gets the two states mixed up, and tests that talk about being hurt end up checking a field named for throwing. Each state should be named for what it actually means, and behaviour should stay exactly as it is.

Right now the elf-overlap check in the run loop sets `players[0].throwing = true`. That flag then blocks `firing` and drives the hurt animation in Santa's draw, which counts frames with `throwNum` and takes away health. Separately, `pickingUp` is set while the fire key is handled and cleared when `attackTimer` passes 20 and at level reset. Santa's draw reads it to show the ice-throw pose. So "throwing" means hurt and "pickingUp" means throwing. That mismatch is the whole problem.

I'll rename the Sprite field to `hurt` and the canvas field to `throwingIce`. I'm taking `throwingIce` because a plain `throwing` would collide with the meaning just freed up and invite confusion. Since this is a pure rename, every reader has to move together. That means Santa's draw and its `throwNum`/`throwRounds` counters, which become `hurtFrame`/`hurtRounds`. It also means the test helper's fire wait and the rules test that sets the flag directly. While I'm at it, the Sprite `idleFrame` counter is really only used by the Elf explosion sequence, so I'll call it `explosionFrame`. No condition, bound or timer value should change. The existing rules test is the right thing to pin this down: starting from 100 health, fifteen draws leave Santa at 94 and still hurt, and one more draw brings him to 92 and clears `hurt`.